The NbcWebView class sits in the UI view package, but it is a browser component that belongs with the other browser classes such as NbcDeeplinkWebViewClient. Move it into the browser package, and give its settings method a clearer name. Custom HTML rendering must keep working as it does today.

CustomHtmlUiModel imports NbcWebView from com.cylara.news.ui.view, even though its web view client, NbcDeeplinkWebViewClient, already lives in com.cylara.news.browser. In the apply block on nbcWebView, the model first sets the deeplink client, then calls applySettings(). After that it loads the inline htmlContent with loadData if that content is not empty. If both the HTML and the URL are empty, nothing loads. I am moving NbcWebView into the browser package and renaming its setup method to configureSettings, so that the call says what the method does.

This file only needs a new import and the updated call. The order stays the same: client first, then settings, then content. Every other place that imports NbcWebView or calls applySettings, probably layouts that name the class by its full path as well, has to be updated too. Otherwise the build or the inflation of those layouts breaks. A test should check that htmlContent still wins over the URL once the settings are configured.